The shop detail store doesn't line up with the rest of the module. It uses an intent type named Intent2 that other screens don't follow. It builds its executor and reducer from names that no longer match the factory. It is also public. It should compile against the store's current contract and be usable only inside the module.

Right now ShopDetailStoreImpl delegates Store<Intent2, State, Label> to factory.storeFactory.create. It starts in Loading and uses a SimpleBootstrapper that sends Action.NextStep. It builds its executor through a fully qualified ru.dalvoza.detail.domain.ExecutorImpl() and its reducer through ShopDetailStoreFactory.ReducerImpl. The ShopDetailStore interface is being renamed so that its intent is Intent, with Retry as its one member. The Impl therefore has to name ShopDetailStore.Intent, or the delegation won't type-check. I'll take the executor from the factory instance with factory.ExecutorImpl(), so it presumably gets access to the factory's dependencies, and the reducer from ShopDetailStoreFactory.Reducer. Those names in the factory still need checking. The store name, initial state and bootstrapper stay as they are.

I'll make the class internal. That's fine because it is only constructed by ShopDetailStoreWrapper, which is internal and keeps the store in the instance keeper and disposes it on destroy. The component exposes it only as ShopDetailStore. A test should pin down a few things. A fresh store starts in Loading and leaves it without any intent, since the bootstrapper drives that. Retry is accepted as an Intent. Disposing through the wrapper stops the store.